The extractor handles H.264 codec config badly when a container does not supply an avcC record. An MPEG-TS stream carries the SPS and PPS as Annex B units, and the extractor should pass those through in csd-0 unchanged rather than misread them or fail on them.

Reading samples into a heap ByteBuffer at an offset also needs to be reliable. Each sample should land at that offset, and the buffer position should end just past it. At the end of the track the buffer should be left untouched.

Both behaviours need tests.

For an AVC track, the extractor always builds an AvcDecoderConfigurationRecord from the extradata. It handles a null SPS list, but it calls pictureParameterSets.get(0) with no check, and it then dereferences spsData regardless. That parse only makes sense for an avcC record, whose first byte is version 1. MPEG-TS extradata is raw Annex B, beginning with a start code, so the record parse reads garbage or throws. It also receives the extradata buffer itself, so it may move that buffer's position.

I'll parse only when the extradata is non-empty and its first byte is 1. I'll hand the parser a duplicate so the original buffer's position stays where it is. I'll replace the config with csd-0/csd-1 only when both lists are non-empty. In every other case the raw extradata stays in csd-0 as it is. I could try to split Annex B into csd-0 and csd-1 myself, but decoders accept the start-coded SPS+PPS in csd-0, so passing it through is simpler and loses nothing.

For readSampleData, the native read needs a direct buffer. A heap buffer gets a temporary direct one, and its content is copied back. That path needs to honour the offset and set the position to offset plus size. On end of track it should leave the position alone; that path is probably wrong today and still needs a look.

The tests should pin both points down. In the first, I read the mov clip repeatedly into one 64 KiB heap buffer at offset 8. After each read, the position should be 8+size and bytes 8–11 should be 0,0,0,1. The count should be 30 frames, and the position should be unchanged after the final read. In the second, I encode a short libx264 stream into TS, then scan csd-0 for start codes and expect NAL types "7 8 ".